The payment-method selection listener reads the launcher's fields directly: the SDK, the activity, the order source, the payment option and the completion listener. That ties it to how the launcher stores its state, so the launcher cannot keep those fields private or change how it holds them without breaking this listener. The listener should read that state through the launcher's public accessors. Cancel and success must keep behaving exactly as they do now.

PaymentSelectionListener holds a reference to the PaymentMethodDialogLauncher in `flow`. On cancel it calls `flow.sdk.notifyPaymentComplete(null, 2, responseObject)`. On success it reads `activity`, `orderSource`, `paymentOption` and `completeListener` as fields, copies the payment option so the chosen method is its only method, and starts a new payment with the selected bank, token and app code. Every one of those is a direct field access. That only compiles while the launcher's fields stay visible, which stops the launcher from encapsulating its state. The launcher probably exposes these values through getters already, or will once its fields are closed off. That still needs a look, since no other file is part of this change.

I'll swap each field read for the matching getter: getSdk, getActivity, getOrderSource, getPaymentOption and getCompleteListener. Everything else stays the same, including the status code 2 on cancel, the single-element method list and the call to companion.copy and pay. Adding new accessors here or passing the values into the listener's constructor would also work. But passing them in would fix the values at construction time, while reading them at callback time keeps the current timing. A test should pin both paths. Cancel should still notify with a null first argument, status 2 and the same response object. Success should still call pay with the launcher's activity, order source and completion listener, and with a copied option whose only method is the selected one.